ShowcaseActivity declares its lazily created refresh layout as a raw Lazy. That forces a cast to SwipeRefreshLayout every time the value is read. The field's type should say what it holds, so callers read it directly and the compiler checks how it is used. Behaviour should stay unchanged.

Today refreshLayout is declared as a raw Lazy, so getValue() returns Object. Both callers, onRefresh (setRefreshing(false)) and the setup path that calls setOnRefreshListener(this), cast the result to SwipeRefreshLayout. The casts only restate what the field is meant to hold, and the compiler never checks them. Giving the field the type argument SwipeRefreshLayout lets both call sites use getValue() directly and moves the check to the declaration. I prefer this to keeping the casts or adding a typed getter. ViewActivity already exposes getSwipeRefresh(), but it wraps the same kind of raw field, so I give its swipeRefresh field the same type argument and let that getter drop its cast too.

The initializer that assigns refreshLayout needs a look to confirm it produces a Lazy whose value really is a SwipeRefreshLayout. If it does not, the typed field surfaces the mismatch, probably as a compile error or warning rather than a cast failure at runtime. Runtime behaviour should not change. A test, or a manual check, only needs to confirm that pull-to-refresh still stops the spinner and reloads offers from AppState.firestore.